The constructors that set up the detail sections for the commonality, loan and query records use throwaway names such as detail1 through detail5, detail and detail2. A reader cannot tell which section each object stands for without looking up the string resource behind it. That matters most in the commonality record, because other code reads these entries by position. I want each local named for the section it represents, so the constructors document themselves. Behaviour, titles and order must stay exactly as they are.

Right now the CommonalityRecord constructor builds five RecordDetail objects named detail1 to detail5. Each one gets its title from R.string.detail_commonality_1 through _5, and they are added to recordDetailList in that order. A comment there already warns that code reading entries by index depends on the order. Nothing in the constructor says which index means what, so the generic names hide the link between position and meaning. The class has getters like getTelecomNum, so the sections are probably telecom, civil judgement, enforcement, administrative penalty and owing taxes, in that order. I'll name the locals to match: telecomDetail, civilJudgeDetail, enforceDetail, administrativeDetail and owingTaxesDetail.

I'm renaming locals rather than adding index constants or an enum. This is a readability change, and constants would force edits wherever entries are read by index, which still needs a look and is out of scope here. The resource IDs, the order of the add calls and the titles stay exactly the same, so nothing outside the constructor changes. LoanRecord and QueryRecord have the same two-element problem, so I'll fix them the same way. LoanRecord gets overdueDetail and neverOverdueDetail, and QueryRecord gets organizationDetail and personalDetail. Those pairings are my reading of the two resource strings and the getters and should be checked against the string text.

No new test is strictly needed. A useful one would build each record and assert that the list size and each entry's title match the resource at the expected index. That pins down the order the indexed readers rely on.